Many analytics call sites copy AnalyticsEvents.TAG into a local variable, and sometimes a style constant too, and never use it. These dead locals clutter the click listeners and bands and raise compiler warnings. They should be cleaned out without changing any tracked event or behaviour.

In ReadMoreClickListener the click handler builds the property array and calls CoreApplication.analytics.track(event, array). Just before that call it assigns AnalyticsEvents.TAG to a local named tag that nothing reads. Later it assigns ReadMoreDialogFragment.DEFAULT_STYLE to a local named style, which is also never read: the bundle and the show() call do not go through it. The same unused tag local appears in many other listeners, bands and ExploreResultsSearchTask, sometimes named analyticsTag. It is probably left over from an earlier logging pattern. Reading a static constant into an unused local has no effect, so deleting these locals is safe.

I am only deleting, not reworking the tracking calls or adding a helper, because nothing needs to change in behaviour. The comment about the fragment tag refers to the FragmentManager lookup and show(), not to this local, so it stays. Where a file no longer uses AnalyticsEvents at all, such as FilterCancelClickListener, its import goes too. Files that still reference AnalyticsEvents.TrackingEvent keep their import. Each file needs checking for that. No new test is needed. The existing analytics tests should pass unchanged, and the build should show no new unused-import warnings.